The app has two separate components for shared objects, `di.AppComponent` and `cc.AppComponent`, and view models get their preferences through one of them delegating to the other. Shared objects, preferences included, should come from one component, and preferences should reflect the running app even after a restart.

Right now `di.AppComponent` exposes `get()` and a `preferences()` function that just forwards to `cc.AppComponent.getInstance().preferences`. Meanwhile many callers import `cc.AppComponent` directly: networking, caching, tests and several view models. That gives two entry points for the same shared objects, and the indirection hides where preferences really come from. I'll make `di.AppComponent` the single home. It gets `getInstance()`, so callers keep the call shape they already use with `cc`. It also gets a `preferences` property built from `NmgApplication.instance` on each read, so a restarted app is picked up rather than a stale copy.

Every call site has to move over. That means imports switching from `cc` to `di`, `sendComment` reading its token from `di`, and the defaults in `PagingViewModel` and `NewsViewModel` changing from `get().preferences()` to `getInstance().preferences`. `adConfig()` stays a function. Whether `cc.AppComponent` can be deleted still needs a look once all usages are gone. A test should check that `preferences` reads from the current application instance.